The shared pronunciation-test fragment, the SingSound proxy and the record-view listener interface have been reworked, and the record listener for the common pronunciation test no longer builds against them. It still uses the fragment's old header-view, record-view and pass-flag accessors, calls a score-reporting method on the proxy that has been renamed, and overrides the score callback with a nullable result where the interface now promises a non-null one. The listener needs to build again and behave exactly as before. Score reporting, the loading and play-button state and the pass/fail rules should not change.

Today `RecordListener` reaches into `CommonPronunceTestFragment` through `headerView` and `recordView` properties and reads and writes `isPassed`. It overrides `onScoreResult(score, wavPath, scoreResult: JSONObject?)` and hands the result to `SingSoundProxy.reportScore`. The fragment now exposes its views through `getHeaderView()` and `getRecordView()` and names the flag `passed`. The proxy's reporting entry point is now `statisticRecordSuccess`, which the ten-item callback already calls with the same id, code and JSON arguments. The listener interface declares the result as a non-null `JSONObject`. Kotlin treats `JSONObject?` and `JSONObject` as different parameter types, so the current override no longer matches and compilation fails there as well.

I could add property shims on the fragment so the old names keep working, but the sibling callbacks (`UploadCallback`, `UploadListener`, `PermissionCallback`) are moving to the getter calls. Keeping one access style across the package is cleaner than carrying two. So I change the call sites here, rename the flag uses and tighten the parameter type to match the interface.

Behaviour must stay identical. The report still goes out before any visibility check, with 24 for `pageType == 1` and 26 otherwise. On the non-upload branch the loading indicator is still hidden and `prepareRecord()` is still called. The pass rules keep their exact bounds: if the item has not passed, a `highestScore` of at least 60 marks it passed, otherwise `failCount` goes up by one. Independently, `failCount >= 3` marks it passed whatever the score. Since `failCount` is read for the upload decision before that increment, the third failing attempt is the one that triggers the fallback upload, and that ordering must stay. A test should pin down the 24/26 mapping, passing at exactly 60 but not 59, the flag being set on the third failure, and the play button being re-enabled on play stop, play completion and record start.